The static HTTP helpers for POST and for GET-to-bytes each create a new HTTP client on every call and never release it. Under steady use this probably leaves sockets and connection resources held until garbage collection. Each call should free its client's connections when it returns, whether it succeeds or fails. Separately, one streaming download loop prints read errors and carries on as if nothing happened. That can yield corrupt or truncated data, or a loop that never ends. A failed read should end the transfer as an error.

Today `postRequest` and `getRequestToByte` each build a `DefaultHttpClient` inside their `try`, set 18000 ms connect and read timeouts, run the request, and return a result. Any exception is printed, and the method then returns null. Nothing ever calls `getConnectionManager().shutdown()`, so every call leaves a connection manager open. I want the shutdown in a `finally` block. For that, the client has to be declared before the `try`. The other way would be to shut down before every `return` and inside the catch, but there are several exit paths, and `finally` covers all of them, including exceptions. Creating the client outside the `try` is fine, because the constructor does not do any network work.

One thing I must check is that each method reads the response body fully into a String or byte array before it returns. Once the manager is shut down, an entity stream that has not been read can no longer be used. I believe both methods read it first, but I still need to confirm that for each return path. I'll also update the comment in `postRequest` so it says the client is shut down when the method returns.

In the download loop further down, a failing `inputStream.read(buffer)` is caught and printed, and then the code goes on to test `count`. That `count` probably still holds the previous value, so old buffer bytes get written again, or the loop keeps spinning. Rethrowing after `printStackTrace` stops this. I still need to look at whether the surrounding method or an outer catch handles `Exception`, so that the rethrow compiles and is reported as a failed download. Tests should check three things: the connection manager is shut down after both a successful call and a failing one, and a read failure in the loop is reported as a failure rather than as a completed transfer.